In the vector-filtering loops of GDFGroupGraphVectorService, the local variable that holds one element of the indexNames array is called indexNamesArr. The name suggests an array when it is really a single index name string, so the loops are harder to read and easy to misread. Rename it so the name matches what it holds, without changing any behaviour.

Two loops walk indexNames by position. Each one pulls out indexNames[i], checks it with graphNameBeanObj.isVectorMachesPattern against the pattern, and looks up the matching vectorStatusArr[i]. Where the pattern matches and the vector is not disabled, the first loop splits the string on ">" to find hierarchy levels and then runs the privilege checks. The second loop just adds the string to vectorNames. In both places the string is stored in a local called indexNamesArr. That name reads like a plural array and sits right next to the real arrays indexNames and vectorStatusArr, which is the confusion I want gone.

I'll rename it to indexName in both loops and update every use: the pattern call, the split, and the vectorNames.add. I'm keeping the index-based loop rather than switching to for-each, because i is also needed for vectorStatusArr[i]. The variable is local to each loop body, so I don't expect anything outside to reference it, though the rest of the file probably deserves a quick search. Behaviour stays exactly the same, so existing tests that cover pattern filtering and disabled vectors should keep passing. No new test is needed beyond checking that the code compiles and the filtering results don't change.